In the courier app, a user who has finished the other verification steps still can't tell from the profile's verification entry that the service contract is pending. It should open a status screen that reads "财急送服务合同未审核—前往审核". Also, the video-recording verification step is unusable because the recorder's permissions (audio recording, external storage read/write) are not declared in the app manifest.

Right now the verification test walks a user through the profile screen with certAuthStatus at 2 and the contract, risk-check and video steps at 1, then goes straight to the contract terms screen. It never checks what the profile's verification entry (myself_edit_uainfo) shows in that state. I want that entry to open UAStatusActivity with its tv text saying the service contract is unreviewed, with a prompt to go review it. The test should click the entry, wait until the profile has started an activity, and assert that exact string. UAStatusActivity's status logic probably needs a branch for this combination of statuses, and that still needs a look.

The video test, theVideoStepRecordsAndSendsTheVideo, is currently ignored. The reason given is that RECORD_AUDIO and the external-storage read and write permissions are missing from the manifest. Declaring them in the manifest fixes the real app and is better than working around it in the test. Once they are declared, I can drop the @Ignore and its import so the recording-and-upload flow is exercised again.